When someone signs in with WeChat and reaches the main page, pressing back still returns to the login screen, which should be gone after a successful sign-in. Also, if fetching the QQ or WeChat user profile fails and nothing comes back, the app crashes instead of failing quietly. Both third-party login paths should land cleanly on the main page and survive a missing profile.

After a successful third-party login, the success path calls gotoActivity(MainActivity.class), logs out of qqLogin and then finishes the activity it was handed. For QQ that activity is the login screen itself, so finishing it is enough. WeChat, though, answers through WXEntryActivity, which sits on top of the login screen. Finishing it leaves the login screen on the stack, and back from the main page returns there. I keep the plain finish() for the current activity and also ask the application object, cast to HealthApp, to close the activity named "LoginActivity". Finding the login activity from the callback activity would be clumsier. This assumes closeActivity is keyed by that name and does nothing harmful when the login screen is already finishing, as in the QQ path. I still need to check how HealthApp tracks activities. The comment should explain the WeChat case.

Separately, the error branches in both profile handlers call has("ret") or has("errcode") on qqUserInfo or wxUserInfo. When the request returned nothing, that throws a NullPointerException. I guard each with a null check so that case just skips the error toast. A test should cover a WeChat login followed by back on the main page, which should not show login. It should also cover a null profile response, which should not crash.